The Thrift server that RSession starts listens on every network interface, so other machines can reach it. It is only meant to talk to processes on the same machine, so it should accept connections from the local host only, on the same port as before.

Right now RSession builds its TServerSocket from just the port number. That binds to the wildcard address, so any interface on the machine accepts connections for the RServerThrift processor. The rest of the setup stays as it is: the TThreadPoolServer args, the processor and the framed transport factory.

I'll pass an InetSocketAddress made from InetAddress.getLoopbackAddress() and the same port. I prefer that to resolving the string "localhost". Name lookup can depend on the hosts file, while getLoopbackAddress always returns a loopback address without any lookup. This needs the java.net imports.

One edge case is that the JVM picks either the IPv4 or the IPv6 loopback. A client that dials the other family could probably fail, so client connection settings need a look. The chost/cport passed to RServerThriftIFace is a separate outbound target and stays the same. A test should check that a client connecting through loopback on the given port succeeds, and that a connection to a non-loopback address of the host is refused.